In the my-games list, each row shows only the game's name. It should also show the game's last login time and its discount rate. Today these get lost when the my-games reply and the installed-soft list are turned into user games, so players cannot see when they last played or whether a discount applies.

Today MineTabUserGameData.setGameList takes a list of FuzzyData and wraps each one in a fresh UserGameInfo that carries only the game. So any update time or score the reply might hold never reaches the row. UserGameItemData.setGameInfo(UserSoft) copies the soft and its update time but not its score. I am taking UserGameInfo straight from the reply and keeping the list as is, rather than wrapping it again with more fields, because the reply can already carry the full user-game record. For the installed-soft path I also copy the score. The row binding and its layout still need a look so that they render "最近登录：" plus the date and hide the discount view when there is no rate. Every caller of setGameList also needs to pass UserGameInfo now.

In MyGameTest, the test should check that the first row's last-login text starts with "最近登录：2025-12-". It should also check that the discount view is GONE, since these test games have no discount. That needs an assertTrue import.